Cover caption templates misbehave after they download. The downloaded caption style path gets overwritten, so the template can come out with the wrong style file or none. Picking a template also seems to apply its style twice when the caption text is set. A downloaded template should keep both its style path and its licence path, and its style should be applied once.

In the download-success handler, the fragment calls templateAdapter.setAssetPath twice for the same item id. The first call stores captionstylePath and the second stores licPath, so the style path is replaced by the licence file path. When the template is applied afterwards, it probably reads the wrong file as its style. The licence path belongs in its own slot, so the second call should be setAssetLic with licPath. I need to check that the adapter has that setter and that the apply path reads the licence from there. If it does not, the setter and the read need adding together.

In the text-setting code, both the branch for the typed text and the resolveCaptionText onSuccess callback call setCaptionText with applyStyle as its third argument. Right after that they call applyTemplateStyle(item) when applyStyle is true. My guess is that the third argument makes setCaptionText apply or refresh the style itself, so the style runs twice, maybe with outdated values on the first run. Passing false in both places leaves applyTemplateStyle as the only place the style is applied. I want to confirm what that parameter does before relying on it. A test should check that a downloaded item keeps both paths and that applying a template triggers one style application.